Picking an account in the account chooser does nothing useful today. The chooser asks the account manager for a token on the main thread, and there that wait fails. The failure is only printed, so the user never gets past account selection. Picking an account should either finish the login or open the permission screen.

In onListItemClick I take the tapped account name and call AuthManager.getPermissionIntent with it. Probably that blocks on an AccountManager future. On the main thread the wait fails, as it does on a device, because the authenticator answers later. The catch block only calls printStackTrace, so the chooser is left stuck. The cleanest fix inside this method is to run the getPermissionIntent call on a plain background thread. The UI decision then goes back to the main thread through runOnUiThread. That decision is either saving the account, when the intent is null, or startActivityForResult with the permission intent. The context argument has to become SelectAccountActivity.this, because this now refers to the thread. accountName stays a field, so it is still set on the main thread before the thread starts.

An AsyncTask would also work, but a bare thread keeps the existing try/catch shape and touches less code. The test harness needs a getAuthToken shadow whose future fails when it is read on the main thread. A test then picks the account through the chooser and waits until the chooser is finishing. Its result should carry through, so the home screen ends up with its buttons enabled.